When MainActivity is recreated, for example after a configuration change, the filter preference is never set up. On logout, the pipeline id is then not saved. The id should be saved at logout whether the activity started fresh or was recreated, while recreated activities still keep the user's filter positions.

Right now filtersPreference starts as null. In onCreate, resetFilters only runs when savedInstanceState is null. The existing comment says the field stays null until resetFilters runs. So in a recreated activity it never gets a value, and the logout handler's pipeline-id save quietly does nothing. I could call resetFilters on every create, but that would wipe the filter positions the user expects to keep after recreation. The fresh-start-only guard is there on purpose. The simpler route is to build the preference when the activity is created by initializing the field with FiltersPreferenceImpl(), and to leave the reset conditional.

I'll keep the type nullable so the existing call sites still compile. I still need to check whether resetFilters assigns a new instance or reuses this one. Either should be fine. I'll update the comment to match. A test should recreate the activity with saved state, trigger logout, and check that the pipeline id is saved and the filters are not reset.